The freestyle view factory still implements `FreestyleFactory` from the old `freestyle` package and still exposes `getViewWidth`/`getViewHeight`. Other freestyle factories and the code that asks for view sizes now use `app.freestyle.FreestyleFactory` with `getWidth`/`getHeight`, so this factory no longer fits and will not compile. It needs to match the shared interface.

This factory builds the freestyle view and reports a square size: both the width and the height return `ScreenUtils.getScreenWidth()`. It still imports `freestyle.FreestyleFactory` and overrides `getViewWidth`/`getViewHeight`. The sibling factory that reports half the screen width now imports `app.freestyle.FreestyleFactory` and overrides `getWidth`/`getHeight`. Callers such as `EditorInitializer` and `FilterPresenter` now call `FreestyleConfig.getInstance().getWidth()` and `getHeight()`. With those `@Override` annotations on the old names, this class will probably fail to compile against the moved interface.

The fix is to change the import and rename the two methods. Their bodies and the square-size comment stay as they are. I am not adding old-name methods that forward to the new ones, because the sibling factory has dropped the old names. I still need to check that nothing else calls `getViewWidth`/`getViewHeight` on this class. A compile check, plus a test that width and height both equal the screen width, covers this.